The JavaScript bridge that web pages use inside the app will start any screen in our package whose class name the page passes in. Pages only ever need to open the wallet screen, so any other requested screen should be ignored and nothing should be launched.

Right now `JsBridge.startActivity(String className, int type)` builds an Intent with `setClassName("com.example.xhc.zijidedian", className)`, puts `type` in as `start_type`, and launches whatever name the page supplied. So any page loaded in one of our web views can bring up arbitrary activities of the app. The wallet is the only legitimate target, so I compare the incoming name against `MyWalletActivity.class.getName()` and return early if it differs. I compare against the class reference rather than a hard-coded string so a rename or package move keeps the check in sync. A general allow-list set would be premature with a single entry. A null name also just falls through to the early return.

The rejection stays silent: no exception and no toast. Pages that call it with the wallet name keep working unchanged. A test should get the bridge registered as "android" on a page's web view, call `startActivity` with `MySelfActivity`'s class name, and assert that no activity was started. It would probably also be worth confirming that the wallet name still launches.